The data statistics screen has two problems. It crashes when the server returns no list data at all. Also, each time the chart data is reloaded, a new line is drawn on top of the old ones instead of replacing them. The chart should tolerate a missing list and show a single, current line after every reload.

In onSuccess, the code calls getListdata().size() directly. When the server sends a null list, this throws before anything is drawn. I'll add a null check in front of the size test so a null list is handled the same way as an empty one. The existing comment says a non-empty list must hold at least 12 items, because items 0 to 11 are read. I'm leaving that assumption as it is for now. A shorter list would still fail, so that probably deserves a separate look.

The stacking comes from addDataSet. It probably appends a new dataset to whatever LineData the chart already holds, so every reload adds another line. Resetting the chart with an empty LineData right before addDataSet keeps the helper unchanged. The sibling member statistics screen has the same pattern and needs the same reset. A test should check that reloading leaves exactly one dataset on the chart, and that a null list returns without an exception.